The presenter for the category business filter screen is typed against the business offers screen's view, not its own, and takes the wrong card mapper. So the screen can't drive it through its own contract. Its public handlers use generic names that don't match what the screen reports: scrolling, apply, rates and fees, reviews, learn more, the tooltips, approval odds, the Jaldelin button. Several of them also trigger the wrong card action; dismiss, for example, does not open rates and fees. I want the presenter bound to this screen's view, with each UI event reaching the matching card or loan action.

Right now the presenter extends BasePresenter<BusinessOffersView>. Every view-facing method takes that type: onAttachFirst, onViewAttached, stopViewLoading, showBusinessLoans, showBusinessLoansError and showCreditCards. The mapper it receives is a CardViewModelProvider. The screen this presenter serves has its own contract, CategoryBusinessFilterView, which is also changing. It will extend CardActionListener, BusinessLoanView and LoadingView, and it will declare a showLoading6 method. Its own showLoanError and showLoan go away, probably because BusinessLoanView supplies the loan-related calls now. As long as the presenter is typed to the other view, the fragment behind CategoryBusinessFilterView can't be attached to it cleanly. So my first step is to switch the generic parameter and every view parameter to CategoryBusinessFilterView. The mapper dependency becomes CardMapper.

The handler names are the second problem. They describe card actions the screen doesn't have, and some of the routing is wrong. onCreditCardDismiss forwards to onDismissClick, but the event the screen reports is a rates-and-fees tap, so it has to reach onRatesAndFeesClick. The three-argument click forwards to onCardClick, but it is really the apply action, so it should call onApplyClick with the item, module properties and offer properties. The single-argument onCreditCardApply should become the approval odds handler and call onApprovalOddsClick.

Some handlers already reach the right delegate method and only need an accurate name. The reviews, learn more (card details), tooltip detail row, prefill tooltip (onCardTooltipClick), Jaldelin and pre-approved tooltip handlers fall in this group. The two scroll events map to enableApplyNow on the first scroll and enableSecondaryCta on reaching the bottom. The loan handlers become onApplyNowButtonClick and onAprToolTipClick, keeping their calls to onApplyClicked and onAprTooltipClicked. onItemClick becomes onItemPositionVisible, since it reports a position coming into view. I'm renaming the presenter methods rather than adding aliases, because aliases would leave the misleading names callable. The fragment and any other callers need updating to match, and I still have to check which ones there are.

The collaborator calls change too. Business loans go through toLoanItems(businessLoans.items), not toItems(getItems()). Credit cards are built with creditCardDelegate.setCards(creditCards, 0), not toItems. I'll confirm those signatures on the delegates and on the loans model. stopViewLoading now calls view.showLoading6() in place of stopLoading(). That name is unclear, but it is what the new view contract declares. I'll check what the fragment's implementation actually does there.

Edge cases I want to keep intact. onItemPositionVisible still ignores a position outside the list through getOrNull. An empty credit card result still leaves the two headers and the disclaimer in the list. showCreditCards still shows loading first and hides it only on the non-fallback branch. The server-error path still leaves the view unchanged when the error is not a CalraVexException or has no serverError. onViewAttached still calls super.onAttachFirst directly, so it doesn't recurse, and it tracks a screen view on every call.

Tests should pin the routing, one check per handler. Rates and fees must reach onRatesAndFeesClick, apply with properties must reach onApplyClick, approval odds must reach onApprovalOddsClick, and so on down the list. Each scroll event should enable the right CTA. stopViewLoading should invoke showLoading6 on the view. An out-of-range visible position should do nothing, and an empty card load should still produce the headers and the disclaimer.